The GraphQL adapters build their RESPONSE_NAMES through helpers in app.util3.CommonUtils (listOf, singletonList, singletonList2), while Kotlin's standard library already covers this. Adapters should drop that dependency and use standard list construction. The result is less indirection and fewer imports, with the same field names in the same order.

Today ItemAdapter builds RESPONSE_NAMES with CommonUtils.listOf, starting with "createdAt", "createdBy", "displayName". Its comment warns that the order is load-bearing, because the read loop's branches map indices to fields ("updatedAt" at 7). Other adapters do the same through CommonUtils.singletonList or singletonList2. None of this needs a project helper, since the standard library's listOf gives a read-only List in the order the arguments are given. I'll switch to that rather than keep or rename the wrappers. Since I'm only swapping the builder, the element order and the index-to-field mapping stay exactly as they are.

The work is to remove the app.util3.CommonUtils import and call the plain listOf in each adapter, including the single-element ones. I still need to check whether anything else uses CommonUtils, which decides if the helpers can go entirely. A round-trip test should confirm that the fields are still read into the right properties, especially at the later indices such as 7.